The followed-users trends list misbehaves in several ways. Like counts, follow and greeting states, and read markers sometimes update the wrong row or none, because positions seem to be shifted by the list header. The last trend in the list never responds to item actions. A forced refresh can stay pending and skip later refreshes. Callbacks that arrive after the view is gone crash on the missing adapter. Adapter data is also read and changed off the main thread. Each row should update correctly and reliably without crashes, since users act on these states directly.

There are several failures here, and they share one root: positions in `trendsAdapter`'s data list and positions in the RecyclerView get mixed up. The adapter has a header section, and `getHeaderCount()` is the offset between the two. Some call sites already add it, such as the like callback and the follow handler near line 981. Others don't. The read-marking loop calls `notifyItemChanged(updateIndex)` with a raw data index. The scroll listener passes `lastVisiblePosition`, an adapter position, straight into `markReadAt`, which walks data indices. The follow-status update near line 1379 notifies `i` directly. With any header present, the two notify calls refresh a row above the intended one, and the scroll listener hands `markReadAt` a row below it. The fix is to add the header count when going from data index to adapter position, and subtract it when going the other way. I'll keep `markReadAt` working on data indices and convert at the call site, so the function stays consistent with its loop.

The click handler around line 623 computes `indx = position - headerCount`. It then only accepts `indx < size - 1`, which wrongly excludes the last real item, so tapping the final trend does nothing. The bound should be `indx < size`, together with the existing `indx >= 0`.

The like success callback, `onHellowClicked`, and the IM status listener all scan `trendsAdapter`'s data inside `Task.callInBackground`. The adapter list is also mutated on the main thread by refresh and load-more, so a background scan can race with `addAll` or clearing. Any adapter mutation or notify done from that callable would also happen off the UI thread. The follow-up `continueWith` blocks probably run on the same thread when no executor is given, though I still need to check each one's arguments. The scans are short linear loops over the loaded page, so moving them onto the main thread costs little. I'll switch them to `Task.call(..., Task.UI_THREAD_EXECUTOR)`. Copying the list for a background scan would also work, but the results feed straight into notify calls, so running on the UI thread is simpler and avoids the hop back.

In the refresh path, `forceRefresh` is only cleared when `scrolling` is true. If a forced refresh lands while the list is idle, the flag stays set, and every later refresh is treated as forced. Once the branch is entered, the flag should be consumed unconditionally, and the early return stays limited to the scrolling case.

Network callbacks can finish after the view is torn down and `trendsAdapter` is null. The load-more success path calls `addAll`, `stopMore` and `setNoMore` without checks. I'll guard those and still add to `trendsList` so the model data stays in sync. Near line 981, I'll compute `location` as -1 when the adapter is null. The existing `location >= 0` check then short-circuits before the adapter is dereferenced. Other unguarded uses, such as the continuation in the like callback, still need a look.

For tests, I want an adapter with at least one header. Marking an item read, changing follow state or liking a trend should notify exactly `headerCount + dataIndex`. Tapping the last data row should resolve its `TrendsModel`. A forced refresh while not scrolling should clear `forceRefresh`. A load-more result arriving with a null adapter should not throw. The greeting and IM status scans should run on the main looper.